In the channel live adapter, the layout helper local in onCreateLayoutHelper is named gridLayoutHelper, though it holds a LinearLayoutHelper for a single-column list. The misleading name makes readers expect a grid. It should be named for what it is, with no change in layout behaviour.

Right now onCreateLayoutHelper in ChannelLiveAdapter builds a LinearLayoutHelper with a divider height of 1. It gives it the colorLine background and margins of 15dp left, 5dp top, 15dp right and 0 bottom, then returns it. The helper is stored in a local called gridLayoutHelper, probably a name carried over from a grid-based adapter. Anyone reading it could think a GridLayoutHelper is involved. I am renaming the local to linearLayoutHelper. The constructor argument, background colour, margins and return value all stay exactly as they are. I am not changing the type or adding any abstraction, because the only problem is the name.

ChannelDialyRecommendAdapter has the same misnamed local in its onCreateLayoutHelper, so I am renaming it there too and keeping the naming consistent. The name is local to the method, so nothing outside it is affected. No behaviour changes, and nothing new needs a test. An existing layout or screenshot check should still pass unchanged.